The scene-tree optimizers, including the default-value stripper, use their own accessor names on nodes and lists. These are getChildren, size, get, getName, getValue, remove and getParent. The tree types are moving to the standard DOM-style vocabulary, and the optimizers need to follow so they keep compiling and behaving the same: defaults are stripped from every element and its children, attribute by attribute.

Today the stripper recurses through node.getChildren(), walking it with size() and get(index) and recursing into each child that is a SceneNode. It then looks up the node's getName() in defaultValues. For each attribute it compares getName()/getValue() against that node's defaults and drops matches with attributeList.remove(attribute). The tree classes are adopting the DOM-style names, and the sibling optimizers are being converted the same way. These are CollapseNestingOptimizer, RedundantNodeRemover, which also uses getParentNode(), and FoldFieldSFNodeOptimizer. So I rename each call one for one: getChildNodes, getLength, item, getNodeName, getNodeValue and removeNamedItem. I am not reworking the iteration.

The attribute loop needs care. It re-reads attributeList.getLength() on every pass and only advances the index on the continue paths. After a removal it deliberately stays on the same index, so the renamed calls must keep that shape or attributes get skipped. I assume removeNamedItem removes by name exactly as remove did; that still needs checking in AttributeList2. A test should feed a node with several consecutive default-valued attributes plus one non-default. It should confirm that only the defaults disappear and that nested children are stripped too.